The shared helpers this home package screen relies on have been reorganised. The network check, resume handling, pause-time recording and status bar height lookup now live under new names, some on `AppUiUtils`. The Cordova web view's init also no longer takes the page-event listener as a separate argument. Because this activity still calls the old entry points, it no longer fits the rest of the app. It should use the updated helpers and the new init contract, like the other web view screens. Behaviour must stay the same: the sign-in banner, resume and pause bookkeeping, status bar spacing and page-load callbacks.

Today the activity calls four old helpers:
- `Utils.isOnline` gates the sign-in banner path.
- `Utils.checkAppResume` runs in onResume.
- `Utils.getStatusBarHeight` sizes the gradient view in onLoadStarted.
- `Utils.saveAppPauseTime` runs in onPause.

It also initialises the Cordova view with four arguments, the last being `this` as the page listener. The sibling screens (the bug report screen, `ActionButtonWebview`, `BannerScreenFragment`, the forgot-password screen) are moving to the renamed helpers together. So this file has to follow, or it probably stops compiling against the reorganised `Utils` and engine.

The swaps are `Utils.isNetworkAvailable`, `Utils.handleAppResume`, `AppUiUtils.getStatusBarHeightPx` and `Utils.sendTimeSpentOnScreenSleep`. For init, the three-argument form leaves nowhere to pass the listener directly. Instead I wrap the plugin entries with `CordovaPageHandler.withPageEvents(Config.getPluginEntries(), this)`, as the other web view screens do, so page events still reach this activity through the plugin list. Writing a separate listener registration only here would make this screen differ from the others for no reason.

The surrounding structure stays as it is:
- The `isInitialized` guard stays, so a second init on an already initialised engine is still skipped.
- The zero check on status bar height stays, so a height of 0 still leaves the gradient view untouched.
- In onPause the pause bookkeeping still runs before the layout listener is unregistered and before `super.onPause`.

I should check that `sendTimeSpentOnScreenSleep` really covers what `saveAppPauseTime` did, since its name suggests it may do more than record the pause time. A test should pin down that `handleAppResume` receives the pause/resume prefs on resume. It should also check that the page start and finish callbacks still arrive after init through the wrapped entries, and that the sign-in banner branch is skipped when the network is unavailable.